The Robolectric test suites share a single stub server process, and whatever one test class changes on the server stays there for the next class. Tests that depend on the server's data therefore pass or fail depending on which class ran first. On top of that, background work started by one test, such as fetching profile data after login, can finish during a later test and run its callbacks there. I want every test class to start from the stub data files, and every test to leave nothing queued behind it, so results are the same regardless of run order.

Today `startStubs` returns early when `stubs` is already set or something is `listening()`. It launches the stub process only once and does nothing else. The server is never told to go back to its initial data, so writes from one test class, such as new reminders or a push binding, are still there when the next class runs. I am changing the condition so the process starts only when it is missing, and moving the launch into its own `startProcess` method. After that, every `@BeforeClass` sends a POST to the server's `/stubs/reset` and asserts a 200 response. This needs a reset endpoint on the stub server that reloads the data files. It has to exist, or be added, before this can pass.

The second problem is AsyncTask work that outlives the test. Login starts a background fetch, and if its `onPostExecute` runs during the next test, it touches the wrong activity or state. I could try to track every task the app starts, but that is fragile. AsyncTask's default executor is serial, so instead an `@After` method drains the main looper, queues an empty AsyncTask behind whatever is already queued, and uses `idleUntil` to wait for its `onPostExecute` to set a flag. When the sentinel's callback has run, the earlier tasks have also finished and posted their callbacks. This only holds if the app uses the serial `execute()` path. Tasks started with `executeOnExecutor` on a thread pool would not be covered, and that still needs a look.

Subclasses such as `PushReceiverTest` and `TimeManagerTest` extend this base, so they pick up both behaviours. A good test is to run two classes that modify the same server data, in either order, and check that each one sees the original data.